When a synthetic ZFS backup destination is updated through PUT on /api/backup-destinations/syntheticzfs/{guid}, the test checks only that the name changes. It never checks that the entity's modificationTime moves forward. Clients that poll for changes depend on that timestamp advancing on every update, so the test should catch it when the timestamp goes stale.

Today the update test for the ZFS destination creates one, finds it by name, issues a PUT with a new name and the same zpoolName, and expects 204. It then only asserts that a GET returns the new name. Nothing pins down modificationTime, so an update path that forgets to refresh the timestamp would pass unnoticed. The same gap is being closed for the 9livesdata destination and for task state changes, where the checks compare against an earlier modificationTime or compare the modification-timestamps endpoint against the creation time.

Before the PUT I plan to read modificationTime from a GET and parse it as an OffsetDateTime. After the PUT I fetch the destination once and assert both the new name and that the new modificationTime is strictly after the earlier one. Because the ZFS PUT returns 204 with no body, I need that second GET. The 9livesdata test, by contrast, can read its PUT response. The check is strictly-after, so timestamp resolution could matter if the update happens very fast. That probably needs a look at how the server sets the time.